Null checks in the dialog click handlers, and in other places across the app, go through a helper whose name, w5.h_2, says nothing, with one-letter methods such as b, d, e and a. A reader cannot tell which call checks a parameter, which checks an expression result, and which compares for equality. These checks should use the standard, self-describing Kotlin intrinsic calls so that the intent is clear at each call site. What each check does should not change.

In DialogClickListener, the first branch of the click handler reads editor.binding twice and the second branch three times, and each read goes to w5.h_2.b before use. The sixthRow layout also goes through w5.h_2.d together with the label "constraintEndRepeatDate". From the other call sites, b is probably a plain not-null check, d a not-null check on an expression result with a message, e a parameter check, and a an equality test. Elsewhere, a is used as !w5.h_2.a(text, string) to decide whether to set text. I want each of these to map to the matching kotlin.jvm.internal.Intrinsics method: checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and areEqual. I keep every argument and message string exactly as it is, so the exception text stays the same for anyone who reads crash reports.

I am not dropping the checks or replacing them with bare Java null tests. A null binding should still fail at the same point in both branches. Also, the intrinsics are the names the rest of the codebase will use once the same swap is made there. In this file I only add the import and rename the calls, and the dismiss and label logic stays the same. The same swap has to happen in every other file that calls w5.h_2, and some of those import h_2 directly. After that, I need to check whether w5.h_2 has any callers left before deciding what to do with it. A test should confirm that a null binding still throws, and that both branches still update actionText and dismiss the popup.